The fluid code reads its tuning values from config fields whose names describe something else entirely. The per-step update cap is called a frame-rate limit, the step interval is called a fog distance, and the maximum water and lava levels are called view and chunk radii. The two lava enqueue helpers differ only by an "Alt" suffix. Anyone tuning fluids or touching view settings is misled. The fields and helpers should be named for what they control, the nearby comments should match, and game behaviour must stay exactly as it is.

Today LavaSpreader's processing loop stops after GameConfig.maxFps cells per call and leaves the rest queued. When a cell has at least one full lava neighbour, it becomes flowing lava at level GameConfig.chunkRadius. An upper flowing neighbour also sets maxLevel to chunkRadius. LiquidSpreader does the same for water but uses viewRadius as its top level. The screen compares the time since the last fluid step against GameConfig.fogDistance. None of these values has anything to do with frame rate, fog, view range or chunks. They are fluid parameters with borrowed names, which makes them easy to misread and easy to break.

I will rename the four fields to maxFluidUpdatesPerStep, fluidStepIntervalMs, maxLiquidLevel and maxLavaLevel, and keep their values. I could instead add new fields and leave the old ones as aliases, but then two names would drive one behaviour and the misleading ones would stay around. A clean rename is better. Water and lava currently share the value 4 but sit in separate fields, so I keep them separate rather than merging them. I still need to check whether anything outside fluids reads viewRadius, fogDistance, chunkRadius or maxFps for their literal meaning. If so, that code needs its own real setting instead of following these renames.

The two enqueue helpers differ only in the direction table they walk. enqueueLavaFront uses GameConfig.faceNormals and enqueueLavaFrontAlt uses GameConfig.neighbourDirections. The world already wraps them as enqueueLavaFlow and enqueueLavaSpread, so I will name them enqueueFlowTargets and enqueueSpreadTargets to match. That means updating both world wrappers, the unsupported-lava path in LavaSpreader that currently calls the Alt variant, and the javadoc that refers from one helper to the other.

The renderers need attention too. Both FlowingLavaBlockRender and FlowingLiquidBlockRender divide level + 0.5 by chunkRadius + 1. The liquid renderer does this even for water corners, and I am keeping that behaviour, so it becomes maxLavaLevel there as well. Their comments use a radius of 7 and a result of 0.4375, which does not match the configured 4. With 4, level 3 gives 3.5/5 = 0.7, so I will correct the comments. In LiquidSpreader, a variable named upperType reads the block at y - 1, so I will rename it belowType.

Tests should show that nothing changes in behaviour. A call should still process at most 60 queued cells and leave the rest for the next call. A flowing cell fed from above should get level 4 for both water and lava. The fluid step should still fire only once the elapsed milliseconds exceed 500. The flow helper should enqueue from faceNormals and the spread helper from neighbourDirections.